The signing interceptor works, but its local names are misleading. The SHA-1 hex result is held in a variable called `md5SrtBuilder`, although it is neither MD5 nor a builder. The random character set is `myStr`, and the concatenation lambda wraps its result in an empty `also{}` for no reason. Anyone checking the signature logic has to stop and work out what each piece really is. I want the names and expressions to say what they do, as part of the broader naming cleanup, while the request parameters and signature output stay exactly as they are today.

Today the interceptor builds a 32-character random value by drawing from a 62-character alphabet with `SecureRandom` and puts it in `params["sands"]`. Before that it goes through a throwaway `str` variable. It then sorts `signStringArray` and joins the entries with `reduce`, computes a SHA-1 digest, and converts each byte to two lowercase hex digits, padding single digits with a leading zero. The result goes into `params["dashOff"]`. The names do not match this. `md5SrtBuilder` suggests MD5 and a StringBuilder, but the value is a plain String holding a SHA-1 hex. `myStr` hides that it is the alphabet. The `.also{}` inside the reduce lambda has an empty block and returns its receiver, so it does nothing.

I am renaming `myStr` to `alphabet` and `md5SrtBuilder` to `signatureHex`. I am inlining `str` into the assignment to `params["sands"]` and reducing with a plain `acc + s`. I could also rewrite the hex loop with a formatter, or swap `StringBuffer` for a builder. I am deliberately not doing either, because the server has to accept this signature and I want the output bytes to stay the same as today. A pure rename carries no risk of changing casing or padding. The sort, the reduce semantics, the digest algorithm, the parameter keys and the connect timeout all stay as they are. This fits the same pass that renames `bianhao` to `productId` and `k` to `shownCount` elsewhere.

A test should pin the behaviour with known parameters. `dashOff` should be 40 lowercase hex characters and should equal the SHA-1 of the sorted, concatenated strings. `sands` should be 32 characters, all from the alphabet. Running that test against the current code and the renamed code should give identical `dashOff` values for the same inputs.